The floating gesture listener in EverywhereListener is configured with bare integers: the overlay's stroke type and uncertain-gesture colour, the gesture library's orientation style and sequence type, and the display rotation in every swipe switch and per-direction animation picker. Comments are the only thing explaining what 0 to 3, 1 or 2 mean, and a misremembered value would compile silently. The same kind of literals appear in the activity, lockscreen and launcher classes. The listener should say what it means with the platform's named values, and behaviour must stay exactly the same.

Right now EverywhereListener sets up its GestureOverlayView with setGestureStrokeType(1), setUncertainGestureColor(0) and a gesture angle threshold of 0. It loads the raw gesture library and calls setOrientationStyle(2) and setSequenceType(2), and that sequence-type call is oddly split across two lines. The fling handler then switches on the display rotation with cases 0 to 3 to map a screen-relative swipe onto the device's natural direction. Each of onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown switches on the same four integers to choose enterAnim and exitAnim. The comments work as a lookup table: "type 1 is GESTURE_STROKE_TYPE_MULTIPLE", "style 2 is ORIENTATION_SENSITIVE", "rotation 0 to 3 in quarter turns".

The problem is readability and fragility. Someone has to trust each comment to know what a number means, and nothing stops a wrong value. The framework already names every one of these values. GestureOverlayView.GESTURE_STROKE_TYPE_MULTIPLE is the stroke type, and Color.TRANSPARENT is the fully transparent colour 0. GestureStore.ORIENTATION_SENSITIVE and GestureStore.SEQUENCE_SENSITIVE cover the library setters. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are the rotation values. All of them are compile-time int constants, so they work as case labels, and they keep the current numeric values. Behaviour cannot move, and that is the main thing I need to hold on to.

The file needs two new imports, GestureStore and Surface. GestureLibrary exposes setOrientationStyle and setSequenceType, but the constants themselves live on GestureStore. Once the names are in the code, the comments can drop their "N is X" translations and say only why each value matters: strokes appear white once they count as a gesture, rotated or re-ordered strokes don't match, and at ROTATION_90 a rightward fling is a down swipe. I'll leave setGestureStrokeAngleThreshold(0.0f) and the fade settings alone. They are a float, a boolean and a millisecond value, not enums. I also won't switch the rotation logic to arithmetic or a lookup table. That would be a behavioural refactor mixed in with a cosmetic one, and the four explicit cases per switch are easy to check against the comments.

I should keep an eye on the animation tables. For rotations other than 0, several of the swipe handlers set exitAnim to an "open_*" resource instead of a "close_*" one. That looks worth a closer look, but it is a separate question. This pass swaps labels only and changes no resource choices. None of the switches has a default branch, so a rotation outside 0 to 3 does nothing, both before and after.

The same cleanup belongs in the sibling classes. KnockrActivity also sets orientation style and sequence type with 2s. It compares SDK_INT against 19 and uses a literal still-image camera action string. Lockscreen compares SDK_INT against 21 and compares orientation with 1. LockscreenOpener has more 21 checks. EverywhereLauncher builds its params with 51 and 24 where Gravity.TOP | Gravity.LEFT and the not-focusable and not-touchable window flags are meant. It also reads an opacity key through a raw string, and builds its transparent colour by hand. Each of those should use the corresponding named constant or existing key constant so the codebase is consistent.

A test should pin down that nothing changed. It should assert that the overlay's stroke type and uncertain colour, and the library's orientation style and sequence type, hold the same values as before. For each of the four rotations and each fling direction, it should check that the handler is dispatched the same way and sets the same enterAnim and exitAnim resources. That last check also covers the quirky open_* exit choices, which this work must keep unchanged.